In the chat history list, a chat with no new messages sometimes shows the new-message mark after scrolling, because a reused row keeps the mark from the chat it showed before. The mark should appear only on chats that really have new messages.

The chat list is a RecyclerView backed by ChatHistoryAdapter, so a row view that showed one chat gets rebound to another. My guess is that the bind code makes vNewMessage visible when newmsg is true but never hides it in the other case. A row first bound to a chat with new messages then keeps the mark when it is rebound to a chat without any. That fits the other stale-state fixes going in for the product, offer and store adapters. I still need to read the bind code to confirm it. The fix I prefer is to set the visibility on both branches inside bind, so every bind fully decides the mark. Clearing it in onViewRecycled or turning off reuse would work too, but both spread one decision across more places than needed.

The test should build two chats with Gson, the first with newmsg true and the second with newmsg false. It binds the first chat, rebinds the same holder to the second through TestSupport.rebind at positions 0 and 1, and then checks that vNewMessage is GONE. When newmsg is missing from the JSON it probably comes through as false, so that case should hide the mark as well.